In the red package list, every time a row is bound, a new layout listener is registered on the amount text view, and none of them is ever removed. Recycled rows pile up listeners that re-measure and re-resize the view on every layout pass, wasting work and possibly fighting each other. The amount should be narrowed to its text width once per bind.

In the adapter's bind code, I register an OnGlobalLayoutListener on tv_benefitmoney's ViewTreeObserver. The listener measures the current text with the view's TextPaint and sets LinearLayout.LayoutParams to that width. Nothing unregisters it. Because list rows are recycled, each rebind stacks another listener on the same observer, and each one fires on every later global layout. Setting layout params probably triggers another layout pass, so the work repeats and grows as the user scrolls.

The fix is for the listener to remove itself at the start of onGlobalLayout, using the observer from tv_vouchermoney. It still runs after the next layout, so the measured text is the text just bound. removeOnGlobalLayoutListener needs API 16, so I should check the project's minimum SDK. A test should bind one row several times, trigger several layouts, and confirm the width is computed once per bind and matches the last bound text.